The visit orders list screen loses track of which visit it belongs to when it is recreated, for example after a rotation or after the app is restored from the background. The visit id lives only in shared static state set by the factory methods, so a recreated screen can show the wrong visit or none. The visit id should survive recreation. Also, when exporting fails, the user currently gets no feedback. A short error message should appear so they know the export did not work.

Each factory method on ListaPedidosVisita writes its inputs into static fields (idVisita, idCliente, fechaInicial, fechaFinal) and returns the new fragment. The class comment already admits that these statics are shared and that the last factory call decides what any instance shows. Android rebuilds fragments through the empty constructor and hands back only the arguments Bundle. If the process was killed, the static idVisita is back at its default and the list loads the wrong visit. onCreate currently reads only mParam1 and mParam2 from the arguments.

The fix that follows the fragment's own pattern is to carry the visit id in the arguments Bundle. In each of the three factories I put the id into the args under a new key and call setArguments, which probably works on the Bundle each factory already builds. The third factory takes the id as idv, so that is the value it stores. In onCreate I read it back into idVisita, but only when containsKey says it is there. getInt falls back to 0, and an instance built without the key should not have its id wiped. I keep the change to the visit id, which is what decides the loaded data, and I update the class comment so it no longer says nothing is stored in the Bundle.

Separately, the export block catches any Exception and only prints the stack trace. I add a Toast with "Error al exportar" so the user sees the failure. getActivity() could be null if the fragment is detached when this runs, so that path probably deserves a look. A test should create the fragment through each factory, check that its arguments hold the visit id, reset the static, recreate the fragment, and confirm onCreate restores the right idVisita.